On the comments screen, editing an existing answer and submitting it posts a brand-new answer instead of updating the one being edited. Separately, when a non-anonymous user has no stored member profile, a successfully posted comment never shows up in the list. Edits should update the chosen answer, and a posted comment should always appear, with an empty image if there is no profile.

The request built before posting sends comment, postId, answerTypeId, userId and languageId, but never an answer id. So the server cannot tell an edit from a new answer, even though the activity keeps the answer being edited in the editAnswerData field. I will add answerId from editAnswerData.getAnswerId() only when that field is non-null, so ordinary new comments are unchanged. There is a second trap: the success handler writes the server's returned answer into that same field. Once I start reading it when posting, the next ordinary comment would be sent as an edit of the answer just created. Parsing the response into a local Comment instead keeps the field meaning "the answer the user chose to edit".

In the same handler, userSharedPref.getMemberProfile().getImageUrl() throws when no profile is stored. The catch only prints the error, so the new comment is silently never shown. I will use getProfileImage(), which I expect to return the stored image or an empty value. I still need to confirm that helper exists and handles a missing profile. Tests should check that answerId is present only when editing, and that a non-anonymous comment without a stored profile still appears.